The two-factor options screen's view model factory, and the factories and injectors around it, take a dependency typed `LoginDataSource2`. Every field and provider for it is already called "user settings storage," so the type name doesn't match its role. The numbered suffix also tells a reader nothing, and one factory carries a comment explaining the name away. Analytics has the same problem with `AnalyticsHelper2`. These types should carry plain names that match how they are used, so the wiring reads clearly without explanatory comments. The behaviour and argument order of every factory must stay exactly as they are.

Right now `TwoFactorOptionsViewModelFactory` holds a `Provider<LoginDataSource2>` in a field named `userSettingsStorage`. Its constructor accepts it as `userSettingsStorageProvider`, and `create` accepts it under the name `userSettingsStorage`. `newInstance` then receives the resolved value as `loginDataSource2` and hands it to the `TwoFactorOptionsViewModel` constructor in fifth position. The field's doc comment has to spell out that the provider supplies a `LoginDataSource2` which `newInstance` receives as `loginDataSource2`. `TwoFactorSmsTanNumberViewModelFactory` has a comment that opens with "Despite its name". The analytics helper follows the same pattern: `AnalyticsHelper2` appears in `TwoFactorSmsTanNumberViewModelFactory`, `RegisterCodeValidationViewModelFactory` and `TwoFactorInfoFragmentInjector`.

The cause is only naming. The type's name carries a version-like suffix and the surrounding code has settled on a different name for the same thing. Nothing functional is wrong, but every reader has to reconcile two names for one dependency, and the comments exist mainly to do that reconciling.

I could go the other way and rename the fields and parameters to `loginDataSource2`. That would spread the numbered name further, and the field names are probably what callers and modules already refer to. Renaming the type to `UserSettingsStorage`, in the same `data.login.source` package, lets the field, the parameter and the type all agree. The same reasoning applies to dropping the suffix from `AnalyticsHelper2`, since the fields there are already called `analyticsHelper` or `analyticsHelperProvider`.

In this factory the edit is mechanical:
- the import
- the field type
- the parameter types in the constructor and `create`
- the `newInstance` parameter, which I'll also rename to `userSettingsStorage` so it matches
- the field comment

The argument order must not move. The constructor comment lists ten arguments in a fixed order and notes that all ten types differ, so a swap won't compile. That only stays true if `UserSettingsStorage` isn't the same type as any other parameter here, which I should confirm. The comment still describes this slot as "login data source"; that wording is loose but harmless, and I'll leave it rather than widen the edit. `get()` delegates to `newInstance`, so it picks up the new type through the field's type.

The rest of the rename still needs a look:
- the type declarations themselves
- the `TwoFactorOptionsViewModel` constructor, which must now accept `UserSettingsStorage` in fifth position
- the other view models taking this dependency
- whatever Dagger modules bind these types
- every other factory or injector importing either old name

In the factories I have, only the types change and parameter order stays put, including the unusual order in `TwoFactorInfoFragmentInjector` that its comment warns about. I also want to make sure no second type is still called `UserSettingsStorage` or `AnalyticsHelper` anywhere, so the renames don't collide.

For testing, the main check is that the project compiles with no reference to either old name left. Beyond that, a test should build `TwoFactorOptionsViewModelFactory` through `create` with distinct stub providers. It should then confirm that `get()` passes the exact storage instance into the view model's fifth slot and queries each provider once. That pins both the order and the delegation from `get()` to `newInstance`. A similar check on `TwoFactorSmsTanNumberViewModelFactory` would cover the analytics and storage slots there.